The test fixtures still write a block's `configuration` as a nested HOCON object, like `configuration { ... }` or `configuration.tupleSchema...`. Block configuration is now expected to be a string holding HOCON text, so these fixtures no longer match the flow format the factory reads. The Java operator, adapter and ErrorInput fixtures need rewriting so that each block's configuration is given as a string. That keeps the typecheck and operator tests checking real behaviour.

In this test class, the `java` and `adapter` helpers and the ErrorInput fixture in `errorInputFeedsErrorOutput` build block instances whose `configuration` is an inline HOCON object. The tests that go with this change (flow typecheck, module and call-flow, error operators, engine server) move to `configuration = "..."`, so the flow format probably now carries configuration as a string that is parsed separately. These fixtures have to follow, or the factory will probably reject or misread them. The fix belongs in the fixtures, not in the reader. Accepting both forms would leave the test data unlike real flows.

The main difficulty is quoting. When the configuration holds embedded double quotes, such as `javaclass` values or the concatenated `field` value that may be quoted, I wrap it in a HOCON triple-quoted string, written in Java as `\"\"\"...\"\"\"`, so the inner quotes survive unescaped. The ErrorInput config has no inner quotes, so a plain quoted string is enough. In the java and adapter helpers I also drop the closing brace that the nested configuration object used, and keep the port and parameter content the same. The tests should still pin down the same things: Doubler runs through both helpers, the adapter parameters reach the adapter, and the schema enriched by ErrorInput is unchanged.